The size-chart close event, like many event and data classes in the detail SDK, depends on a helper class, `pnf.this_.object.does.not.Exist`, whose purpose is unclear. These classes should compile and behave without that dependency. They should keep returning their event ids and parameters exactly as before.

In `CloseTBSizeChartEvent`, both `getEventId` and `getParam` first call `Exist.b(Exist.a() ? 1 : 0)` and then return a constant: 29910, and null. The result of that call is discarded, and neither return value depends on it. So the import and the calls add a dependency on an odd, unexplained class without changing what the event reports. One option is to keep a stub `Exist` class in the project so everything compiles. That would preserve a meaningless call in every accessor, so I would rather drop the import and both calls. The one thing I still need to check is whether `Exist.b` has side effects or can throw, since removing it would then change behaviour.

The same pattern appears in the other event classes and in `GalleryDTO`. I'll clean them up together so no reference to `Exist` is left anywhere. The ids must not move. In particular, close stays 29910 and open stays 29911, so the two stay distinct. A test should confirm that `getEventId` returns 29910 and `getParam` returns null. A build check should confirm the project compiles with no `Exist` class on the classpath.